The data-source factory for HomeDataSourceDefault, and its siblings for Curalate, Customer, Brand and GiftCard, is typed against two unclearly named types, nw.a_2 for the injected providers and uv.c_2 for the factory contract. Nothing states what they are, so the factories are hard to read, and wiring them into the rest of the dependency graph depends on those odd types. The factories should instead be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. Behaviour must stay the same: the same five dependencies, in the same order, each resolved when get() runs.

Right now HomeDataSourceDefault_Factory implements c_2<HomeDataSourceDefault> and keeps five fields typed a_2<…>. They hold the HomeContentService, AmazonHomeContentService, CoroutineDispatcher, NetworkStatus and FasciaConfigRepository, in that order. The constructor and the static create shortcut take the same five a_2 parameters, and create just forwards them to the constructor. The class comment says each provider is resolved on get(), and that the dispatcher sits third, unlike in the gift card factory.

The problem is only the types. The names a_2 and c_2 are unclear, and the code that builds these factories and passes providers into create probably works with standard Provider and Factory types. That means the factory's signature does not match its surroundings. I want the class to implement dagger.internal.Factory<HomeDataSourceDefault>, and I want every field, constructor parameter and create parameter typed as javax.inject.Provider<…>.

I could wrap or adapt the existing types instead, with a small bridge that turns a Provider into an a_2. That adds a layer for no gain, though, and the sibling factories are being moved the same way in the same pass. Retyping in place keeps all five factories consistent. The change is just the two imports and the type names. The field names, the parameter names, the parameter order and the body of create stay as they are, and the class comment still holds.

One thing I need to check is the get() body and any newInstance helper further down the file. They call the resolve method on each field. That only keeps compiling if a_2's method has the same name and shape as Provider.get(), so I need to look at it rather than assume it. I also need to check that nothing else in the file refers to a_2 or c_2 after the imports go. Keeping the argument order matters most here. This factory takes the dispatcher third, while for example CuralateDataSourceDefault_Factory takes it last. A careless batch edit that normalises the order would compile without complaint and inject the wrong values into the wrong slots, but only where two parameters share a type, so I'll compare each signature by eye. Beyond this file, whatever component or module code calls create on these factories probably passes providers already, but I still need to look at those call sites.

A test should build the factory through create with simple Provider stubs and call get() twice. It should confirm that each call returns a new HomeDataSourceDefault. It should also confirm that each dependency lands in the right constructor slot, especially the dispatcher in third place. Counting how often each stub is called would show that resolution still happens on every get() and not at construction.